The beat-plan list adapter crashes if a row's customer type is looked up before the lookup items have been supplied with a non-empty list. Until that list arrives, lookups should return no description, so rows show an empty customer type instead of crashing.

Right now lookupType calls lookupMap.get(cid) directly. The class comment says lookupMap only exists after setLookupItems has received a non-empty list. So any row bound before that call, or after an empty list, dereferences a null map and throws. The comment even admits the ordering dependency. The method's own doc already promises null for a missing code, with the row then showing an empty customer type. Returning null when the map is absent fits that contract without adding a new path.

I could initialise lookupMap to an empty map instead. But setLookupItems builds it only for non-empty input, and I'd rather not touch that creation logic or guess at what it does with an empty list. A null check inside lookupType is the smallest fix. The class comment needs updating to say lookups give null before setLookupItems. A test should bind or look up a type with no lookup items set and expect null, with no exception.